The image widget still refers to libGDX graphics types and calls through one-letter names: `r`, `s`, `a`, and methods called `a`. Code written that way cannot be read and will not line up with the readable libGDX API that the other menu widgets are moving to. This widget should use the real Batch, PolygonRegion and PolygonSpriteBatch types and their named methods. Drawing behaviour must stay exactly as it is.

Right now IndexedImage stores its region as an `r` and receives a batch of type `g2d.a` in draw. If the widget is enabled, it calls `batch.a(scale)` and then casts the batch to `s` and calls `a(region, 0, 0)`. If it is disabled, it returns before drawing anything. The names tell nothing about intent. The same pattern shows up in TintedImage, TriangleWidget, CurveWidget, OptionSelector and TickTrack, and those files are being moved to PolygonRegion, PolygonSpriteBatch and Batch. This file has to follow, or draw would no longer override the base signature once BaseWidget takes a Batch.

The mapping is one for one. `r` becomes PolygonRegion and `s` becomes PolygonSpriteBatch. The draw parameter becomes Batch. `batch.a(scale)` becomes setPackedColor(scale), because scale holds a packed tint read from the theme palette. The cast call becomes draw(region, 0, 0). I keep the early return for disabled, the zero offsets and the cast itself, so behaviour does not change. The cast still throws if the batch is not a PolygonSpriteBatch, as it did before. A test should check two things: an enabled widget sets the packed tint and then draws its region at the origin, and a disabled widget makes no calls on the batch.